Under test, the guard that keeps tests off the network decides whether a URL is local by resolving its host name. That lookup can itself go out to the network. Non-local URLs should be refused at once with the "tests stay offline" error. Loopback addresses, such as the local HTTPS test server, should still be allowed.

Right now the stream handler calls InetAddress.getByName on url.getHost() and refuses anything that is not a loopback address. That means every blocked URL, such as the never-downloaded default blocklist fetched at start-up, first needs a name lookup. Offline, that lookup can stall or fail with an UnknownHostException instead of our own "tests stay offline" message. This probably makes start-up tests slow or flaky, since they wait for the fetch to fail and then check that the subscription's error is set.

I'll decide from the host text alone, with no resolution. I accept any host starting with "127.", plus "localhost" and "[::1]". getHost keeps the brackets on IPv6 literals, so I compare against the bracketed form. The InetAddress import goes away. The new local HTTPS server binds 127.0.0.1 and hands out URLs with that IP, so its requests still reach the real handler. A test should pin down two things: the startup fetch of the default list fails quickly with an error recorded, and requests to the local server succeed.